The capture fragment is hard to read and maintain because many of the names it relies on say nothing about their purpose. The beep helper, the inactivity timer, the fragment lifecycle callbacks, the activity and string lookups, and the handler's shutdown call all appear under short, unclear names. Anyone who reads the camera lifecycle logic has to guess what each call does. The fragment should use the ordinary Android and scanner names so the resume, pause and detach flow reads plainly. Behaviour must not change: the same camera, beep and timer handling on every lifecycle event.

Right now CaptureFragment holds a beepManager typed as `a_2` and an inactivityTimer typed as `b_2`, both from the zxing client package. It overrides methods named `m1`, `h1` and `Z0`, and it calls `n()` and `i0(...)` to get the host activity and a string resource. On the handler it calls `handler.a()`. From the bodies it is clear what these are. `m1` rebuilds the CameraManager, resumes the timer and opens the surface, so it is the resume callback. `h1` tears everything down, so it is pause. `Z0` clears the callback, so it is detach. `n()` yields a FragmentActivity. `i0` takes a string id. `a()` on the handler is called just before the handler is nulled in both resume and pause, so it is the synchronous quit. The comments already have to spell this out ("Mirrors m1…"), which shows how little the names carry.

The fix is to give each of these its conventional name. The fields become `BeepManager` and `InactivityTimer`, and the beep manager's close call becomes `close()`. The lifecycle methods become `onResume`, `onPause` and `onDetach`. The lookups become `getActivity()` and `getString(...)`, and the handler shutdown becomes `quitSynchronously()`. I keep every call in the same order, so the handler is still quit and cleared before a new CameraManager is built in resume. Pause still quits the handler, closes the beep manager, the timer and the driver, and drops the surface callback only when `hasSurface` is false. Detach still nulls the callback. I also update the comments that refer to `m1` and `h1` so they name the new methods. That includes the one in initCamera2 about building exactly one handler per resume, and the one in surfaceDestroyed.

I am not renaming everything at once. `k_2`, `beepManager.a(cameraManager)`, `inactivityTimer.onResume()`'s counterpart naming in the timer class, and the `g()` reference in the detach comment belong to other types. I can't be sure what their names should be from this file alone, so I leave `k_2`, `a(cameraManager)` and `g()` as they are for now. Renaming them without checking their definitions risks getting the meaning wrong.

The main risk is that these renames are not local. The overrides only compile if BaseFragment, or whatever it extends, really declares `onResume`, `onPause` and `onDetach`. If it still declares `m1`, `h1` and `Z0`, then `@Override` fails, or worse, both sets exist and the lifecycle silently stops calling this code. The same goes for the zxing helper classes, which need to be renamed to BeepManager and InactivityTimer, with `close()` and `onResume()` on them. CaptureActivityHandler needs `quitSynchronously()`. Those files probably change alongside this one, and I need to check every other caller of the old names across the project, not only this fragment. The same kind of cleanup is going on elsewhere, for example BitmapUtils moving to ExifInterface's `getAttributeInt`.

Edge cases are mostly about the lifecycle mapping being exact. If `h1` were actually some other callback, such as onStop, renaming it to onPause would move camera release to a different point. So I want to confirm the mapping against the base class before committing to it. `getActivity()` can return null just as the old accessor could, and loadData keeps its null check. The dialog's FinishListener still receives whatever the activity lookup returns.

For testing, a build is the first check, because a missed rename shows up there. Beyond that, an instrumented or Robolectric test should drive the fragment through resume, pause and resume again. It should assert that the previous handler is quit before a new one is created, that the camera driver is closed on pause, and that the surface callback is removed only when no surface exists. A separate check should confirm that after detach the callback field is null.